Our composable lambdas build their "changed" flags through a project-local helper, ChangedBits.updateFlags, rather than the Compose runtime's own routine. That duplicates runtime behaviour and can drift from how the runtime expects recompose flags to be derived. Every such call site, including the spinner loader and live indicator callbacks, should use the runtime's standard flag computation.

In this factory, two lambda cases end in a composable: the spinner-loader branch (case 6) calls ComposeListContent.SpinnerLoader and the live-indicator branch (case 17) calls LiveIndicatorContent.LiveIndicator. Each unboxes the Integer argument without using it and passes ChangedBits.updateFlags(1) as the changed flags. Bit 0 being set forces the recomposed call to run. The real issue is ownership. The flag-massaging logic belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the function the compiler-generated restart lambdas are meant to call. Keeping a local copy risks behaviour that diverges after a runtime upgrade.

I am swapping the call and adding the import rather than editing ChangedBits, because editing ChangedBits would still leave a parallel implementation. The argument stays 1, so the intent is unchanged. The same replacement has to happen across the other lambda classes with their own values, such as 3457, 7 and this.$$changed | 1. ChangedBits can probably be deleted once nothing references it, which still needs a check. A test should confirm these composables still recompose and render identically.